The DLQ operation no longer builds against the shared async types. The executor's exchange call, the execution-details result field and the `AsyncResult` constructor have settled on one set of parameter names, used by the Kafka and SQS clients and the retry operation. The DLQ operation still passes the old named arguments and reads the old field, so the module fails to compile. It should use the current names and otherwise keep its behaviour: the same wait time, log lines, failure message and substitution handling. DLQ checks matter because they confirm that rejected messages really reach the dead-letter topic.

Right now `DlqOperation` starts a waiting thread for the whole DLQ wait. It keeps that thread only when `topicExecutor.shouldInterruptWaitingThread()` returns true. It then calls `topicExecutor.executeExchange` with `operation`, `value`, `timeoutConfig` and `start` as named arguments, and reads `asyncResult` from what comes back. It builds `ScenarioExecutionDetails(asyncResult = AsyncResult(..., dlqMessageResult = ..., scenario = ...))` in three places: the success branch, the validation-failure branch and the exception branch. None of these names match the shared API any more. The Kafka and SQS clients and `RetryOperation` already build `AsyncResult` with `actualMessageResult`, `operationExchange` and `duration`. The retry operation calls `executeExchange(op, expectedPattern, timeout, startTime, substitution)` and passes `result =` to `ScenarioExecutionDetails`. The DLQ file is the one left behind.

The fix is to rename at the call sites and change no logic. `executeExchange` takes `op`, `expectedPattern`, `timeout` and `startTime`. The exchange details expose `result` instead of `asyncResult`. Each `ScenarioExecutionDetails` takes `result`. Inside `AsyncResult`, the DLQ slot is `actualDlqMessageResult`, by analogy with `actualRetryMessageResult` in the retry operation. The executor's scenario goes into `operationExchange`, as it does there. `MessageResult.create` already uses `message = null` in this file, so that call stays as it is. I could add compatibility aliases on `AsyncResult` instead, but the other call sites have already moved to one vocabulary. Keeping a second set of names would just bring the drift back.

The waiting-thread guard is the one spot that is more than a plain rename. `shouldInterruptWaitingThread()` probably no longer exists on the executor, so I key the `takeIf` on `topicExecutor.verbose` instead. The thread still starts either way; the condition only decides whether we keep a handle to interrupt it. That means the comments saying the executor "asks for" interruption describe what this property now controls. They should be reread against what `verbose` means on the executor. I want to confirm that mapping before settling on it.

Edge cases should stay as they are. The exception path still interrupts the thread through the nullable handle. It still returns the original `substitution`, not an updated one. It still builds the failure with `topicExecutor.getProtocol(operation, timeoutConfig)` and the same message text. Both result branches still compute `duration` from `startTime`. `timeoutConfig.copy(waitMsInTotal)` still swaps in the DLQ wait. Other callers that construct or read DLQ results, such as reporting code that reads the DLQ message field, probably need the same rename. They still need a look.

A test should run a DLQ operation against a stub executor and check three outcomes. On success, the `AsyncResult` carries the original `actualMessageResult`, the DLQ message in `actualDlqMessageResult`, and the executor's scenario in `operationExchange`. On validation failure, the same fields are set, but the result is a failure. When the exchange throws, the DLQ result is a `Result.Failure` that mentions the topic and the wait seconds, and the substitution is unchanged. A further test should check that the exchange receives the DLQ wait as its timeout.